Nothing checks what a mapped DraveNor V2 bet keeps as its raw response, which is the payload sent when a bet is repeated. It should be the bet's own item, with its dates written back exactly as received. Without a test, date handling could silently change repeat requests.

DraveNorV2Mapper turns a DraveNorItem into a bet, and the mapped bet carries a rawBetResponse whose value a repeat later sends through RawBetCodec.encodeRequest. The existing mapper test decodes a sample PAGE and checks events, live flags, scoreboard and the next page token. Nothing checks that raw payload. Dates are the probable weak spot: DateParser is in play, and a parsed date could be written back in another format, or the item could be rebuilt in a lossy way.

I want a test that takes the first item from PAGE, maps it, and encodes the raw response with the same Json instance. It then checks two things. First, createdOn comes out as the same literal string found in the fixture, "2026-12-15T09:00:00Z". Second, decoding the encoded element back as a DraveNorItem gives an item equal to the original. Testing through the codec, not the stored value alone, pins down the bytes a repeat actually sends. This needs only test-side imports for the codec and the JSON element accessors.